When a fix lands inside an ongoing stay, the work of naming, saving, publishing and notifying that stay happens inline in `trackStay`. It should be one named static step, like the service's other steps, so it is easy to find and call.

Today `trackStay` makes sure `lastPoint` holds a `StayState` for the stay, then builds a `NotificationUpdateLambda` with the name, the service, the stay's latitude and longitude, and the raw point, and invokes it on the spot. The companion object already holds documented `@JvmStatic` helpers, such as the one that publishes the stay as the tracking state. This one step is the exception: it is a `NotificationUpdateLambda` object call buried in an instance method. I'll add a documented `@JvmStatic` suspend function to the companion. It takes the service, coordinates, `RawPoint` and an optional name, and delegates to the lambda, so its behaviour does not change. `trackStay` will call it. I'm keeping the lambda rather than inlining its body, to keep this change small.

Order still matters. `trackStay` sets `lastPoint` before the call, and the lambda returns early when `lastPoint` is null. The name parameter moves to the end, so I need to check that each argument lands in the right slot. Tests should confirm three things after a fix: the notification reads "正在停留中" or the AOI name, the saved stay name matches, and both clear once the stay ends. Those effects may show up a little after the fix, so it is probably safer for the tests to poll for them than to assert at once.